String lookups in the shop callback adapter go through a separate `StringIds` holder instead of the app's generated `R` resources. Other screens reference resources in different ways, so builds and refactors are fragile. This file should read its message from the app's standard resource class, like the rest of the codebase.

ShopCallbackAdapter imports `resources.StringIds` for a single lookup: when no shipping rates come back, it reports the error and calls `callback.onResult(false, context.getString(StringIds.application_alert_message_checkout_no_shipping))`. The same kind of move to `com.belrito.R` is happening in other classes, such as DispatchingClickListener, the `a_2` runnable and Theme2MainTabbarActivity. Those drop their `StringIds`, `LayoutIds`, `ViewIds` and `ColorIds` holders in favour of `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`. This file should follow suit so every lookup goes through one generated class.

The fix is small. I swap the import for `com.belrito.R` and use `R.string.application_alert_message_checkout_no_shipping`. The resource name stays the same, so the user sees the same message. I need to confirm the string exists in the app's resources. A test for the empty-shipping-rates path should check that onResult receives false along with the localized no-shipping text.